The code is littered with misspelled or misleading names: a preference method called `saveFacebookToke`, a local `faceboookToken`, hints stored in a variable called `coins`, and similar slips elsewhere (`synWithServer`, `userHint`, `reapeatPassword`). These make the code harder to read and search. I want these names corrected throughout, with no change in behaviour, so future work on login and inventory is less error-prone.

In the login flow, the stored Facebook token is read into `faceboookToken` and passed to `loginUsingFacebook`. On a successful Facebook login, the code calls `preferenceHelper.saveFacebookToke(token)`. It then adds the server's `player.hints` to `inventory.getItemCredit("HINTS_CREDIT")`, puts the result in a variable named `coins`, and passes that to `setHints`. Points are handled the same way with the string "POINTS_CREDIT". Nothing here is broken. The trouble is that the names misdescribe what they hold. The credit keys are also raw strings spelled out at the call site, so a typo would silently read a zero credit.

I'll rename the local to `facebookToken`, rename `coins` to `hints`, and switch the hints and points credit lookups to named keys on `ItemsInventory`. I still need to check that `ItemsInventory` defines `HINTS_CREDIT` and `POINTS_CREDIT` with the same values as the old strings. Renaming `saveFacebookToke` to `saveFacebookToken` in `PreferenceHelper` is a public API change, so every caller has to follow: this login flow, the settings fragment's Facebook callback, `LogOutUtils.logOut`, and the Robolectric test. `synWithServer` and `userHint` also need their callers checked. Parameter renames are local only. Behaviour must stay identical. A test should confirm that a Facebook login still stores the token and sets hints and points to the server value plus the stored credit.